The contributions hub pending-state screen has no single place that turns a home `Screen` into the hub's pending state. Each pending home screen (finish application, document upload, in review, application error) needs to become the matching hub state, with its application id carried through. Any other screen should fall back to Unknown, so new screens don't break the hub.

ContributionsHubPendingStateDuxo collects from ContributionsHubStore, but nothing in this file translates a home `Screen` into a `ContributionsHubPendingState`. I want one internal extension, `Screen.toContributionsHubPendingState()`, next to the duxo. It maps FinishApplication to the object state of the same name. ApplicationInReview and ApplicationError map to their namesakes, each carrying `applicationId`. ApplicationDocumentUpload is the case where the names differ: it becomes ApplicationNeedsVerification. I'll spell that out in the KDoc so nobody "fixes" it into a mismatch later.

I'm using a `when` with `this is` branches and an `else` that returns Unknown instead of an exhaustive sealed `when`. That way screens that aren't pending states degrade quietly rather than forcing every new Screen subtype to be handled here. The cost is that a newly added pending screen will silently become Unknown. I also need the import of ContributionsHubPendingState. Whether the duxo's collection actually uses this mapper still needs a look. Tests should pin down each of the four mappings, that `applicationId` is carried through unchanged, and that an unrelated screen yields Unknown.